The image utility source file declares the class ImageTransform three times, each with its own package line. As written it cannot compile. The picture-handling class should be a single class that keeps the shared picture, the gallery photo request code, and the existing bitmap helpers.

The file now holds a full ImageTransform class with the static Bitmap thePic and the bitmap helpers, such as the mutable copy and the paint-based drawBitmap onto a Canvas. Two more declarations of ImageTransform follow it, each starting with its own package ws.e2m.main.Image.util line. One declares only SELECT_PHOTO = 101. The other declares only thePic and imports Bitmap. A Java source file can hold one package declaration and cannot declare the same public class twice, so the compiler rejects the whole file. The second and third blocks look like fragments that were pasted in rather than merged.

The fix is to keep the first, complete class and move SELECT_PHOTO into it, keeping its value of 101. thePic already exists there, so the trailing duplicates can be deleted. I don't need a new class for the request code, because callers probably already refer to ImageTransform.SELECT_PHOTO and ImageTransform.thePic. I should still check that those call sites compile. A build of the file is the main check, and a small test can assert that SELECT_PHOTO is still 101.